Several methods in the driver presenter have parameter names that do not say what the values are. getAllOrder takes a flag called "region" that actually marks whether a geofence is being created. getImageUploadTemplate takes "imageModel" and "tskId". updateTaskSate calls its state argument "taskState". getParentConfig takes "mParentId", which looks like a field. Anyone reading or calling these methods has to guess what to pass. The names and the doc comment should describe the real meaning of each value. Behaviour must stay exactly the same.

Each of these presenter methods forwards its arguments to a call on responseInfoAPI or echoes them back to mIView. The names they use now hide what the values mean. In getAllOrder, the boolean is called region. It is never read except to hand it back through getAllOrderSuccess, and the javadoc calls it the region flag. From the callers' side, though, what it really signals is whether the view wants to create a geofence from the returned orders. I'd name it isCreateGeoFence and reword the javadoc to match. The comment should keep saying that the flag is returned unchanged so the view can match the result to its call.

getImageUploadTemplate takes imageModel and tskId and passes them in that order to picUploadTemplate. The first value is probably an order id, not an image model. I'll confirm that against how picUploadTemplate names its parameters and what callers pass, then name it orderId. tskId is just a misspelling of taskId. The inline comment that explains why the task id is echoed to getImageTemplateSuccessful has to use the new name too, or it will point at something that no longer exists.

In updateTaskSate, the state value goes to updateTaskState as the second argument, after taskId. Calling it nodeStatus matches what the backend tracks: the status of a task node. I'm leaving the misspelled method name updateTaskSate alone. It is an @Override of the contract, so renaming it would spread into the interface and every caller, which is more than a parameter cleanup. getParentConfig's mParentId uses the m-prefix that this class uses for fields such as mIView, which is misleading for a parameter. It is passed straight to responseInfoAPI.getParentConfig. If that id is an order id, as it appears to be, orderId is the right name.

In Java, parameter names are not part of a method's signature. So the overrides stay compatible with DriverContract no matter what names the interface uses, and no caller needs to change. The interface would ideally use the same names, and that is worth a look, but it is not required for this file to compile. The thing I have to watch is argument order. Every rename has to keep each value in the same position in the forwarded call. updateTaskState in particular takes taskId first and the status second, the reverse of the presenter's own order.

A test should pin down that nothing changed at runtime. Calling getAllOrder with true or false should reach getAllOrderSuccess with the same value. getImageUploadTemplate should pass its first argument first to picUploadTemplate and echo its second to getImageTemplateSuccessful. updateTaskSate should call updateTaskState with taskId, then the status, then the stored lng and lat.